The bank transfer form crashes in two ways. It crashes when the account validation call or the service charge call returns no response body. It also crashes when the amount typed is not a whole number, such as a decimal or a value too large for an int. Each of these should fail gracefully, with feedback to the user and no crash, so the flow stays usable.

Right now both Retrofit callbacks dereference response.body() straight away, after dismissing the dialog. In the validation callback the code reads the response code to decide between "000", "777" and the alert path. In getServiceCharge's callback it calls response.body().getCode().equals("000"). Retrofit gives a null body for non-2xx responses or an empty payload, so either call throws a NullPointerException. Separately, getServiceCharge calls Integer.parseInt on the amount text with no guard, and the existing comment already admits that decimal or too-large input makes it throw.

For validation I'll return early with a short "Cannot validate account" toast when the body is null, before any code checks run. For the service charge I'll guard the condition with a null check and compare the constant with "000".equals(getCode()), so a null code is also tolerated. A null body then falls to whatever the else branch already does, which I should confirm shows a sensible message. For the amount I'll catch NumberFormatException, dismiss the dialog that was just shown, set an error on amountLayout and return. Putting the error on the field seems better than a toast because it points at the input that is wrong. Tests should cover a null body on each call, a null code, and amounts like "12.5", an empty string and an int-overflowing value.